When a user un-favourites a sort in the create screen, the success callback looks the item up again by its position. If the list is rebuilt while the request is in flight, for example by a refresh on the "收藏" tab, the wrong sort can be dropped from the collect cache, or the lookup can go past the end. The sort the user actually tapped should be the one removed.

Today the cancel-collect request builds its body from `id` and enqueues `cancelCollect`. Only inside `onSuccess` does it call `sortInfos.get(i)` to decide what to pass to `CollectSortCache.removeSort`. Between the tap and the response, `sortInfos` can change underneath, probably via `onRefresh`. Then `i` may point at another item or past the end, and I would expect the latter to throw.

The fix is to resolve the item once, before the request is enqueued, and hold it in a final local that the callback captures. Re-finding the item by `id` in `onSuccess` would also work, but the tapped object is already in hand at that point. Nothing else needs to change: the toast and the "refresh" `RxBus` post stay as they are.

A test should start the cancel, replace or shrink `sortInfos` before the response arrives, and check two things. The originally tapped sort leaves the cache, and nothing goes out of bounds.